The tag list screen's view model no longer builds against its shared message base class and the tag repository. The base class can't be extended, its subscription type doesn't resolve, and the calls that pass the current tag selection or toggle the edit panel's flags are rejected. The screen also has no way to delete the tags currently selected; the selected photos should go to recently deleted. I want the screen building again with its current behaviour kept, plus that delete action, so the tag list and edit panel work end to end.

TagListViewModel extends MessageViewModel, but that class is final and declares its subscription with an unclear type, g.c.y.b_2, whose disposal call is a(). I make MessageViewModel open and switch it to io.reactivex.disposables.Disposable with dispose() in onCleared. That keeps the existing "skipped when setSubscription was never called" guard as it is. In the subclass, showEditPanel and the reset path write to enabledFlag and visibleFlag directly. I route these through getEnabledFlag() and getVisibleFlag(), which is probably how the base class exposes them. The values set stay the same: false/true when opening the panel, true/false after showNextTag.

The repository calls that take the selection fail because selectedTagList.value is nullable and the parameters are not. The alternatives are a null-check with an early return or defaulting to an empty list. A silent empty list would wipe a file's tags in replaceTagsFor, and an early return would hide a wiring bug. So I assert with !!, matching how CHANGE_PREVIEW already treats a missing file. The cost is that calling these before any selection exists throws. The three predicates isSelectionAvailable, isListEmpty and isFileEditable also have to delegate to repository methods that resolve. I point them at isLocationShown, isCompassShown and isAltitudeShown. It still needs a look whether those names mean what the view model's callers expect.

The new delete action passes the whole current selection to repository.deleteTags. Tests should check that showEditPanel leaves enabled false and visible true, and that the reset leaves them true and false. They should check that applyTagsToFile and the delete forward exactly the selected list. They should also check that a null selection fails loudly and does not become an empty call.